Callers in this SDK still reach into the node, page and utility classes through Java-style setters, methods that act as getters, and list types that no longer match what those classes now take. The aim is idiomatic Kotlin property access and matching collection types, so the code compiles and reads consistently.

Right now `setSelfDynamicData` calls `setDynamicProperties(...)` on the view node that `buildViewNode` returns. `drawRemoteNodeTreeMap` and `saveBuryPointList` on `PageEntity` receive the incoming `list` as it arrives. The other classes are moving to Kotlin properties, for example `isRoot` and `isMainThread` become properties, so the dynamic properties of a node are probably a plain `var` now. `PageEntity`'s methods probably take mutable lists. Assigning `dynamicProperties` through the safe call keeps the same behaviour: nothing happens when `buildViewNode` returns null.

For the lists, I convert with `list?.toMutableList()` rather than changing this container's own parameter types. That keeps its public signatures as they are, and a null list still passes through as null. One difference is that the page now gets a copy, not the caller's list, so later changes on either side no longer affect the other. I still need to check whether anything relied on that shared reference. A test should confirm that dynamic properties land on the built node and that the lists reach `PageEntity` intact, with null handled.